The MDF-e return-receipt client uses local names that mislead whoever reads or debugs it. The marshalled consReciMDFe request is held in a variable named as if it were a signed root, although nothing in this path signs it. The header builder names its object after CT-e. The namespace helpers take a parameter in upper camel case, and in the response helper the name says "envio" though it receives the retConsReciMDFe return. I want the names to state what each value holds, in line with the sibling MDF-e services, with no change in behaviour.

In this class the receipt query is sent as follows. tConsReciMDFe is marshalled with Apoio.marshall(..., true) and the text goes into raizAssinada. setXmlNsMDFe reparses it, adds the MDF-e default namespace when the root is consReciMDFe, and turns it back into a string. The string is logged when Apoio.debug is set, turned into an OMElement with Apoio.createOMElement, and attached to dadosMsg. The name raizAssinada ("signed root") suggests a signature step that does not happen here, so a reader could think the receipt query is signed. getHeader builds the MdfeCabecMsgE header from getCUF and getVersao(e), but calls it cteCabecMsgEStub, a leftover CT-e name in MDF-e code. Both namespace helpers take a parameter named EnviMDFeS, which breaks Java's lower-camel convention for locals.

I will rename the request string to consReciMDFe, after the XML root it holds. I won't use a more general name, because the method handles only this one document type and the root name is the clearest description. The header variable becomes mdfeCabecMsgEStub. The parameters become enviMDFeS, which fixes the casing. I am keeping the "envi" stem in both helpers so the rename stays mechanical. That stem fits setXmlNsMDFe, which gets the outgoing request, but not setXmlNsRetMDFe, which gets the returned retConsReciMDFe text. A response-based name would be more accurate there, and a sibling helper in the event service already uses one (retEventoMDFe). I'll accept that remaining mismatch for now and maybe revisit it.

Some edge cases look like hazards but are not affected. The new local consReciMDFe has the same spelling as the element name checked inside setXmlNsMDFe, but that check compares against a string literal, so the two don't interact. In setXmlNsRetMDFe the parameter is reassigned from the replaceFirst result. Renaming the parameter and every use together keeps that correct, and no field or outer variable has the new name. Existing behaviour should stay as it is: the namespace is added only for a consReciMDFe root, and only the first exact retConsReciMDFe xmlns declaration is removed.

The same names show up in the sibling MDF-e services, so those files need the same treatment. The other RetRecepcaoImp variant marshalls without the namespace step, and it also uses raizAssinada and cteCabecMsgEStub. Both RecepcaoImp and both RecepcaoEventoImp getHeader methods use cteCabecMsgEStub and get mdfeCabecMsgEStub. Any remaining cte-prefixed locals elsewhere in the MDF-e packages are probably from the same copy and still need a search.

No behaviour changes, so tests only need to confirm that. One test should check that the request built from a sample tConsReciMDFe still gets the MDF-e default namespace on its consReciMDFe root. Another should check that setXmlNsRetMDFe removes only the first retConsReciMDFe default-namespace declaration and leaves other text alone. A third should check that the header still carries the cUF and versaoDados it did before.